BaseGroup no longer compiles. It still looks up the wire-layout provider through RedstoneTypeHandler's old static type-key name, and that field has been renamed as part of a broader cleanup of type-key fields. The constructor and attachTo need to resolve the provider again so the widget group builds and attaches as it did before.

In two places, the constructor and attachTo(EventSink), BaseGroup casts a MultiContextBase and calls lookup with RedstoneTypeHandler.key, then casts the result to WireTypeProvider. The class now exposes that key only as TYPE, so both references break. The same kind of rename is happening elsewhere, for example SearchQuery.CODEC becomes TYPE and RoomSettingsView.KEY becomes FACTORY. The smallest correct fix is to point both lookups at the new name. I don't want an alias field or a helper that wraps the lookup, because those would only hide a mechanical rename.

Nothing else in BaseGroup changes. The constructor still builds a fresh RedstoneTypeHandler for super. attachTo still creates a new handler and calls replaceModel. The lookup semantics stay the same, and any other callers of RedstoneTypeHandler.key probably need the same update. A test should check that attachTo on a registered context finds a WireTypeProvider and does not hit a null or a wrong-type cast.